The request-building code across the approval, contract, address-book and function-list screens uses a JSON object type from org.json.me called just `b`. Its array counterpart is called `a`. These names say nothing, so every declaration such as `b paras` has to be read against the library to see that it is a JSON object. The type should carry a descriptive name in every screen that builds or receives JSON. Behaviour must not change: the same keys and values go out and the same fields are read back. This matters so the request and response code can be read and reviewed with confidence.

In this screen, each request method builds two objects of type `b`. One is the outer request carrying "action" and "module" (for example "mobileApproveService" with "queryCause", "queryChangesAccessory" or "queryAbatementSituationList"). The other is a `paras` object from CommonUtils.buildBaseParams, to which fid, cfid, wincode or sp are added before it is nested under "paras". The methods requestQueryCause, requestChangesAccessory, requestContractChangeRecord and requestAbatementList all follow this shape. Nothing about the type's unclear name affects the requests. It only makes the code hard to follow, and other screens have the same problem, including a sibling type `a` used for arrays.

The plan is to give the library types real names, JSONObject and JSONArray, and update every use. A local alias or wrapper class would leave two names for one thing, and callers of buildBaseParams would still see `b`. So buildBaseParams has to return the renamed type. Callback signatures that take a response, such as onSubmitResponse, onDetailLoaded and onFunctionsLoaded, change along with it, as does startWorker, which takes a request. Callback classes and worker tasks that pass these objects on probably need the same update, and I still need to check them. I am deliberately leaving the member names alone: a for put, b for putting an int, and d, e, f, g for reads. Renaming them would widen the change and risk mixing up overloads. The quirk in requestContractChangeRecord, which sends cfid under "fid", also stays as it is.

The main risk is missing a file, since one missed file either fails to compile or still refers to the old type, so a full build is the first check. A test should pin down the request payloads. For this screen, it should check that the JSON produced for queryCause, queryChangesAccessory, queryContractChangeRecordInfo and queryAbatementSituationList has the same action, module and paras keys as before. That includes the empty "sp" entry when spMode is set.